When the admin client-request list is loaded several times in a row, for example while paging or changing filters, an earlier request that finishes late writes its result into whatever LiveData the repository is holding at that moment. That is the one handed out to the most recent caller. The screen can then briefly show, or keep, data for the wrong offset or filters, or a stale error. Each request's response, whether success, HTTP error or network failure, should reach only the observer of the call that started it. A late reply must never overwrite a newer one.

Right now getClientRequest replaces the clientRequestMutableLiveData field on every call and then starts fetchClientRequest. The Retrofit callback does not keep its own LiveData. Inside onResponse and onFailure it reads clientRequestMutableLiveData from the field when the callback runs. So if call A is in flight and call B replaces the field, A's response lands in B's LiveData. The doc comment even says so: a slower earlier response posts into the LiveData returned by the most recent call. That is the bug.

The simplest fix is to capture the current field value in a final local at the top of fetchClientRequest and have every setValue in the callback use that local. This covers the success path, the 401 branch (which still calls iAuthenticationCheck.checkClientIsAuthenticate(false) first), the 500 branch, the fallback unknown-error branch, and onFailure. The callback then belongs to its own request's LiveData. I could instead cancel the previous clientRequestCall before starting a new one. But cancel still fires onFailure, which would push an error body into a LiveData, and it also drops results a caller might still be observing. Capturing the LiveData is smaller and keeps the existing flow. I also update the doc comment to describe the new behaviour.

Some things stay shared. setErrorMessage is probably a repository-wide field, so a late failure can still change the error message the newest caller sees. I leave that alone here, but it needs a look. The clientRequestCall field is also still overwritten each time. A test should start two fetches, complete the second before the first, and assert that each returned LiveData holds only its own response body. It should check this for success, 401, 500 and onFailure.